The doctor search-details previews, including the workplaces one, no longer match the current doctor details composable and its state model. They still pass an `appointmentButton` field and wire up the old content wrapper with its period, waiting-list and clinic callbacks. They need to compile and render again against the current API, so designers and developers can keep checking the screen in the IDE.

Right now the workplaces preview builds a state with a doctor whose workplaces come from `FakeDoctorCardDataProvider.createWorkplace()`. It sets `appointmentButton` to an RTA appointment mode, then calls `ContentWrapper` with `searchDetailsState` and twelve no-op callbacks, such as `onPeriodClick`, `onWaitingListClick` and `onMoreDoctorDetailsClick`. The state field is now named `appointmentMode`, and the screen is drawn by `showDoctorDetails`. That function takes `searchDetailsDoctorState` and a different set of handlers: favourite, responses, approaches, topics, place, phone, first-appointment label, promotion, choose-service, RTA, button and online consultation. The preview is therefore stale. I rename the state argument and switch the call over, keeping every handler a no-op. The two-argument ones (`onPhoneClick`, `onChooseServiceClick`, `onRtaClick`, `onBtnClick`) discard both parameters as `{ _, _ -> }`.

I could keep a thin `ContentWrapper` shim to spare the previews. But that only hides the drift, so I point the previews straight at the real entry point. The same edit applies to the offline, prices, single and empty previews. The offline, prices and single ones also need the fake-provider argument renames: `name` in place of `serviceName`, `service` in place of `selectedServices`, `onlinePrices`, and a named `metroStations`. The prices preview's comment still refers to ContentWrapper, so it is worth correcting while I'm there. The main check is that the previews compile, and if screenshot tests exist for them, that they still render.